The home activity obtains its FollowingViewModel and SearchViewModel2 by building ViewModelLazy instances by hand. This relies on integer-indexed owner-provider helpers and dedicated factory classes. It is verbose, hard to read and out of step with the standard AndroidX way activities get view models. The activity should get both view models in the idiomatic lazy way, scoped to itself. Callers that read homeViewModel and the two lazy properties should behave as before.

Right now NewHomeActivity builds homeViewModelLazy and searchViewModelLazy as explicit ViewModelLazy objects. Each one passes ViewModelOwnerProvider(this, n) for the store and extras producers. It uses HomeViewModelFactory or PlayerViewModelFactory as the factory. The integer arguments 0–3 are unclear; they probably pick which member of the activity to return. That is a whole helper class plus two factories just to do what the activity-ktx viewModels() delegate already does. I want to replace both with viewModels<FollowingViewModel>() and viewModels<SearchViewModel2>(). Both return a Lazy, so homeViewModel's getter, which reads homeViewModelLazy.value, keeps working without change.

The risk is the factories. Without HomeViewModelFactory and PlayerViewModelFactory, the activity's default factory will build the view models. That only works if FollowingViewModel and SearchViewModel2 can be built with a no-arg constructor, or through whatever the default factory supports. I still need to check their constructors and what the custom factories did with `this`. If they injected dependencies, this change breaks at runtime and I'd need to pass a factory to viewModels. Scoping should stay the same provided the owner provider resolved to the activity's own store. I'll drop the now-unused imports. Other users of ViewModelOwnerProvider and the factories still need checking before deleting anything. A test should launch the activity and confirm both view models are created without throwing. It should also confirm the same instances survive a configuration change.